The account wrapper that adapts a Passport account for the rest of the app calls members with unclear names (`c()`, `d()`, `.uid` on types like `i_2` and `a0_2`). This makes it hard to tell what "logged in" or "display name" actually read. It should read through the descriptive Passport account API instead, with the same behaviour.

Today `PassportAccountWrapperImpl` holds an `i_2` and implements `Account`. `isLoggedIn()` returns `c()`, `getDisplayName()` returns `d()`, and `getUid()` returns the `uid` property typed as `a0_2`. Nothing at the call site says what those members mean. Callers such as `AccountDataWrapper`, `SetCurrentAccountCollector` and `AccountManagerImpl` are moving to the named Passport types at the same time, so the wrapper has to follow. I wrap `PassportAccount` and map `isLoggedIn` to `isAuthorized()` and `getUid()` to `getUid()`, returning `AccountUid`. The `PassportAccount` interface declares `getUid()` as returning `Uid`, so `Uid` probably has to be an `AccountUid`. That still needs a check.

For the display name, `PassportAccount` gains `getPrimaryDisplayName()`, and `PassportAccountImpl` backs it with its `primaryDisplayName` field. I expose that instead of keeping an unnamed accessor. It returns a non-null `String`, which still satisfies the nullable `getDisplayName()`. Because the wrapper is a data class, equality still follows the wrapped account. A test should pin down that each `Account` call forwards straight through: authorized state, primary display name, and the same uid.